The device sheet no longer shows a changelog. It shows a device's info properties. Yet the add-device screen, the search screen, the main screen and their presenters and view interfaces still call this data "changelog" or "changes". That naming misleads anyone reading the code or building against the view interfaces. Everything that loads and displays this sheet data should be named consistently as device info, with no change in behaviour.

Today AddDeviceActivity opens the sheet in its loading state and calls presenter.loadChangelog(item). The presenter asks its DeviceInfoLoader, which it stores in a field called changelogRepository, for the device's info. The result comes back through AddDeviceView.showChangelogs. That method calls showContent and then shows the error state if the list is empty, otherwise it sets the items. The loader already says "device info", but the presenter, the view method and the doc comments still say "changelog". MainView and MainPresenter have the same mismatch with showChangelog and loadChanges.

I'm renaming in place and leaving the logic alone. loadChangelog becomes loadDeviceInfo, and showChangelogs and showChangelog both become showDeviceInfo. The presenter fields become lineageRepository and deviceInfoLoader, and I'll tidy the odd local name uwuRepository while I'm there. I'm not adding wrappers or deprecated aliases, because the callers are the activities themselves. Every implementer of AddDeviceView and MainView has to change together, which means DeviceSearchActivity and MainActivity as well, along with the error printer's name. I'll search for any other implementers or references I haven't covered. The empty-list-means-error behaviour has to stay the same, so a test should check that an empty list shows the error state and a non-empty list sets the items.